When someone edits the custom title and the keyboard autocorrects (a delete and an insert landing before the next frame), the title sent to the video render service can contain its lines twice. The preview looks right, but the rendered video gets a duplicated title. Each title line should be sent exactly once, whatever the edit pattern.

Today the title and description branches of setupTextViews, and also showCustomTitleText and the story description setup, clear podcastTitleTextArray or podcastDesciptionTextArray synchronously. Each then posts a Runnable that, once layout is done, walks getLineCount() and appends each line. A text watcher probably triggers this per edit. Two edits in one frame therefore clear twice and queue two Runnables, and both append, so the list holds every line twice. The existing comment claims that clearing first keeps stale lines out, but that only holds for one edit per frame.

I'll move each clear() inside its Runnable, just before the refill, so the last layout pass alone decides the contents. That covers both title paths and both description paths. The test types "Checkmate at midnite", waits for the lines, then deletes the range 18–20 and inserts "ght" back to back. It waits for "midnight", triggers trim and select, and asserts that the joined EXTRA_PODCAST_TITLE_TEXT_ARRAY equals "Checkmate at midnight" exactly, so any duplication fails.